The recharge screen has the card-status, credit-card GUID and payment-page addresses written out inline. Other screens do the same, and not all of them point to the same server. We want all of these requests to use the shared app configuration, so that the server can be pointed elsewhere (for example, a test server) in one place. Requests to the default server should not change.

Today ScreenRecharge passes a literal card-status URL as the first argument to GetCardStatus. It passes a literal GUID URL as the last argument to getAppToRecharge. In the payment result handler, display builds the page address by appending "?guid=" and the guid to a literal. AppConfig already holds the same three addresses as CARDSTATUS_URL, CREDIT_CARD_GET_GUID_URL and CREDIT_CARD_PAYMENT_URL, but nothing here reads them. ScreenSerialPin and ScreenTabDialer point to other hosts. I will make AppConfig build every endpoint from one base, read from a system property with the provider's server as the default. Each call site then references the constant. I prefer this to only editing literals in each screen, because the drift would come back.

The argument positions have to stay as they are: the URL comes first for GetCardStatus and last for getAppToRecharge. The payment constant carries no query string, so display keeps appending "?guid=". CREDIT_CARD_DOMAIN stays fixed to the provider's host, so whatever uses it probably still needs a look when the base is overridden. The other two screens get the same treatment. A test should check that with no override, each constant equals the address used before. With the property set, all four endpoints should start with the new base and the payment URL should still get its guid query.